When a badge or card event's picture fails to load, the activity shows a failure toast and then checks its event list view model. That check currently looks at the wrong view model field. The badge branch also passes the wrong constant as its request code. Both activities should check the view model their error path names, and the badge flow should use the intended request code.

In the case 2 branch of DispatchCallback, the handler for BadgeEventActivity sets requestCode from BadgeEventActivity.DEFAULT_FLAGS. A flags constant is probably not meant to serve as a request code, so I want BadgeEventActivity.REQUEST_CODE there. On the failure path, after the "failed to fetch picture" toast, the code null-checks activity.badgeEventViewModel but throws an uninitialized-property error naming "eventListViewModel". The card branch does the same with activity.cardEventViewModel. The message and the field disagree, so a missing eventListViewModel slips through the check and fails later instead of raising the intended error.

The fix is to null-check activity.eventListViewModel in both branches so the check matches the message. I'm not renaming the message to fit the old fields, because what follows on that path probably uses the event list view model. I still need to confirm that both activities declare an eventListViewModel field and that REQUEST_CODE exists on BadgeEventActivity. A test should fail a picture fetch with eventListViewModel unset and expect the "eventListViewModel" error, and should check the badge flow's request code.